When an AdColony rewarded interstitial is closed, the adapter always reports the video as skipped, even if AdColony has already granted a reward. So a fully watched, rewarded view also shows up as skipped to the events listener. A skip should be reported only when the viewer closes the video without earning a reward. Dismissal should still be reported on every close.

Today the close handler sleeps one second, logs and carries on if interrupted, and then calls eventsListener.videoCompleted(true) followed by adDismissed(). Judging by how the close path uses it, the true argument means "skipped". Because that call is unconditional, every close reports a skip. The reward path in onReward probably already reports its own completion through the executor, so a rewarded view ends up reported both ways. The fix is to remember whether a reward arrived. I set a volatile boolean in onReward, directly on the SDK callback thread before handing work to the executor. The close task, which runs on another thread, checks it after the sleep and sends videoCompleted(true) only when no reward came. adDismissed() and the removal of the global reward listener stay unconditional.

The one-second delay helps here, since a reward that lands just after close is still seen. A reward that arrives later than that would still produce a skip. The flag is never reset, so I need to confirm that an adapter instance serves only one ad. I also need to check whether AdColonyReward carries a success indicator that should gate the flag. Tests should cover three cases. Close with no reward gives a skip, then dismissal. Reward then close gives dismissal with no skip. An interrupted sleep still delivers the events.